MinutesKit exposes its internal components (web view manager, loader, authentication manager and others) as mutable internal properties, so any code in the module can read them and reassign them freely. These should be narrowed to private, with read-only access for callers like MinutesFragment, so component lifecycle stays owned by the SDK object.

Right now MinutesFragment reaches straight into the SDK's fields. It calls show() on sdk.dotsLoader, configure() and loadUrl() on sdk.webViewManager, and starts authentication through sdk.authenticationManager. Because those fields are declared internal var, anything in the module could also assign them, which makes the SDK's setup and teardown harder to reason about. I'm turning webViewManager, backHandler, dotsLoader, messageHandler and authenticationManager into private vars. That matches how countryLanguageManager and addressManager are already declared. Callers then go through explicit getters such as getDotsLoader(), getWebViewManager() and getAuthenticationManager().

I'm using getter functions rather than a private set on an internal property. That keeps the fields fully private and gives one clear access point. The fragment keeps its null-safe calls, so its behaviour doesn't change when a component hasn't been created yet. I still need to check other module code that touches backHandler or messageHandler and update those places too. A test should show that the fragment still configures the web view, shows the loader and loads the generated or pending deeplink URL.